Every Robolectric test currently forces a bare Application through its own @Config and hand-seeds AppUtils globals such as density or applicationContext in setUp. That boilerplate is easy to forget, and forgetting it gives confusing failures. Tests should run against a properly initialised app without per-test setup.

StaticTextLayoutTest overrides the application with @Config(application = Application.class) and then sets AppUtils.density to 1f by hand before building a StaticTextLayout of text size 40. The other Robolectric tests do the same kind of thing: they swap in a plain Application, and some write AppUtils.applicationContext themselves. Some also set BaseDownloader.googleSupported and googleReachable directly. The cause is that the real startup path, which would fill these globals, is skipped. Each test then rebuilds part of it by hand, and not always the same part.

I'd rather move that setup into one shared place, probably a test-wide Robolectric config or test application, than keep copying it. Then the per-class @Config and the manual AppUtils writes can go. Overlay and thumb bitmaps stay set in their tests, because those are real hand-overs between screens and not startup state. For this class, the thing to check is whether the wrapping and alignment expectations still hold once density comes from the shared setup instead of being forced to 1f. That shared value still needs a look.